The Bluetooth and socket chat services each carry their own copy of the connecting logic. Each has its own thread, its own cancel override, its own error logging, and its own hand-off to the shared reading code. The two copies already differ in small ways, and any fix to how connecting starts, fails or is cancelled has to be made twice. The connecting behaviour should live in the shared base class so that both transports behave the same. A transport should only have to say how to open its link, how to get its streams and name, and how to close it.

Today StreamChatService holds the state, the write path and the reading thread, and it exposes connected(socket, in, out, name), connectionFailed() and a package-level cancel() for subclasses to call. SocketChatService and BluetoothChatService each define a private ConnectThread, an mConnectThread field, a synchronized connect(...) that cancels, starts the thread and sets STATE_CONNECTING, and an override of cancel() that calls super and then stops their own thread. Their run() methods are nearly identical. Each connects, then under a lock on its own instance clears mConnectThread and calls connected, and on IOException it logs, cancels and reports failure. The real differences are small. One is how the socket is made and connected: a timed InetSocketAddress connect, or an RFCOMM socket connected after discovery is cancelled. The other is where the display name comes from. The Bluetooth version also has to guard close() against a socket that was never created.

I want the base class to own the whole lifecycle. The transport should supply a small object with connect(), getInputStream(), getOutputStream(), getName() and close(). I'll call that a Connector nested in StreamChatService and have it extend Closeable, so the reading thread can keep taking it as the thing to close. I could keep the subclass threads and only move run() into a helper, but the cancel override and the mConnectThread field would still be duplicated. The hooks into the base class would also stay package-visible. With one ConnectThread in the base, cancel(), connected() and connectionFailed() can all become private, and subclasses can no longer leave state half-updated.

The locking needs care. connect(Connector) is synchronized on the service: it cancels any previous attempt or connection, starts the new thread, and sets STATE_CONNECTING. After the connector's connect() returns, the thread takes the service lock, clears mConnectThread and calls connected(). connected() then no longer calls cancel() itself. mConnectThread was just cleared, and the earlier connected thread was already cancelled when this attempt began, so calling cancel() again there would be redundant. There is a subtle case. If cancel() runs from another connect() while this thread is still inside connector.connect(), close() on the connector makes connect() throw. The thread then calls cancel() and connectionFailed(). That is the same behaviour both subclasses have now, so I'm not changing it here. getInputStream and getOutputStream can throw, so connected() now declares IOException. An exception there falls into the same failure path, just as before, when the stream calls sat inside the same try.

For the Bluetooth connector, the socket is created inside connect(). It has to stay volatile because close() can come from another thread, and close() must still tolerate a null socket. The socket connector can create its Socket eagerly, as today. Both subclasses drop their TAG and Log imports and gain InputStream and OutputStream imports. Their public connect methods no longer need to be synchronized, because the base method is. The class comment should now mention that the base also owns the connecting thread.

A test should pin down a few things with a fake Connector. A successful connect moves the state through connecting to connected, and it delivers MESSAGE_DEVICE_NAME carrying getName(). A connect() that throws produces the unable_to_connect toast and closes the connector. Starting a second connect while the first is blocked closes the first connector, and only the second one ends up connected.